When sending a file in chunks fails partway because of an I/O error or an interruption, the returned future still completes normally. The caller then cannot tell a partial send from a full one. Failures should show up as an exceptionally completed future.

Right now the async body in ChunkSender catches IOException and InterruptedException, prints the stack trace, and falls through. The lambda then returns normally, so the CompletableFuture completes successfully even when only part of the file went out. The comment there even admits this. Anyone chaining on the future, or calling join, sees success and has no signal that anything went wrong.

I'll keep the printStackTrace for continuity and rethrow the caught exception wrapped in CompletionException. A lambda passed to runAsync can't throw checked exceptions, and CompletionException is what CompletableFuture unwraps naturally: join rethrows it as-is, and exceptionally sees it with the original exception as its cause. For the InterruptedException case I restore the thread's interrupt flag before throwing, so a pool thread doesn't quietly lose the interrupt.

Callers that relied on the future always succeeding probably need a look. Tests should check that a read failure makes the future complete exceptionally with the IOException as its cause, and that an interrupt during the sleep does the same.